The helper on BaseTitleFragment that opens a new screen is named removeFragment, yet it pushes the given fragment onto the navigator. Every caller reads as if it closes a screen when it actually opens one. The name should say what the helper does, so navigation code stops misleading readers.

Today BaseTitleFragment.removeFragment(Fragment oldFragment) just calls getNavigator().addFragment(oldFragment). The name and the parameter name are the reverse of its behaviour. In this file the history button and the btn_enter and btn_thing cases all "remove" a freshly constructed fragment, which makes no sense when read. The base class already has addFragment(fragment, arguments) for the args case. The clean fix is to rename the no-args helper to addFragment(Fragment fragment) so the two overloads sit side by side. I keep the body as it is, so navigation behaviour does not change.

A rename breaks every caller, so I update them all to addFragment. That covers the choose fragments, DoorFragment3, UserCommunityListFragment, AccountFragment, AutoFragment, PayLifeFragment, MissionFragment and the external calls in ViewMessageHeader. In this file the in-code comment should say addFragment too. Before finishing I still need to search the project for any remaining removeFragment references, including subclasses that might override it. There is no logic to test; a smoke check that each button still opens its target screen is enough.